The object managers hard-code numeric object type codes such as 49 for user groups, 199, 53, 52, 130, 91 and 12, repeating them in cross-reference, revision-count and filter checks. A typo or a drifting value would go unnoticed. Each manager should refer to its object type by a shared, named definition, with no change in behaviour.

In UserGroupManager, getAuditRevisionCount passes (short) 49 to getObjectRevisionCount, and xref passes the same literal to getCrossReferences. The comment already notes that both rely on type 49. The other managers follow the same pattern, and several also compare filter.getObjectType() against a bare int before the proxy call. Nothing ties these literals together, so a reader has to trust the comments. I'll use the shared IObjectTypes constants interface in plantops common and replace each literal with its named constant. A private constant in each manager would only scatter the mapping again.

USER_GROUP has to equal 49 and keep working where a short is expected. The filter comparisons against int in the other managers must behave as before. I'll check that each constant's value matches the literal it replaces. A test should assert those values, so revision counts and cross references still query the same type codes.